The InternetMail schema class carries a pile of casts that no longer serve any purpose. The `children` map lookups are cast to ChildGroup. The SAX child handler casts each child twice to the same type, as in `(MailFileTypes)(MailFileTypes)sonObject`. The element import casts the first entry of the child-element result to Element. These produce redundant-cast warnings and make the generated-style code harder to read. I want them gone, in line with the cleanup happening in the sibling schema classes. Behaviour, and the public getters and setters, must stay exactly as they are.

Every optional-child getter in InternetMail works the same way, from getOptMailFileTypes through getOptRemediationOptions. It fetches a ChildGroup from `children` by an integer id such as 327857, casts the result to ChildGroup, and returns the first element cast to the concrete child type, or falls through when the group is empty. The SAX child-attach code tests `sonObject` with instanceof and then calls the matching setOpt method with a doubled cast. importFromElement asks XMLHelper.getChildElementByName for each named child, and when the size is greater than zero it casts `v.get(0)` to Element before handing it to the new child's importFromElement.

These casts are left over from a time when `children` and the XMLHelper result were probably raw collections. The sibling classes are dropping the same ChildGroup and Element casts, which suggests `children` is now typed to yield ChildGroup and getChildElementByName returns a list typed to Element. I still need to confirm both declarations. The cleanup only compiles if the generic types really carry through.

The fix is to delete only the casts that the types now make redundant. The ChildGroup cast on the map lookup goes, the outer duplicate in the doubled casts goes, and the Element cast on `v.get(0)` goes. I keep the cast of `cg.get(0)` to the concrete type, such as `(MailFileTypes)cg.get(0)`, because ChildGroup presumably hands back a general child type and that cast is still needed. I also keep one cast on `sonObject`, since it is declared more generally and the instanceof check alone does not narrow it for the call. One option would be to make ChildGroup generic so the element cast disappears too. That reaches into shared infrastructure and is out of scope for a warning cleanup.

Behaviour does not change at runtime. A cast to the static type of the expression is a no-op. The doubled cast performed the same check twice. The empty-group branch and the `v.size() > 0` guards are unchanged. The exception wrapping of RuntimeException into SAXException also stays. The comment about partial import, where a failing child is not attached but earlier attributes and children stay set, remains accurate because the call order is untouched.

Other classes need the same treatment. The sibling schema classes with LotusNotes-style import blocks, and the one with getOptDescription and getOptSchedule, are getting matching edits. There the setters also drop a same-type cast before setChild. I should sweep the remaining schema classes for the same patterns so the warnings disappear project-wide rather than piecemeal.

No new logic needs testing, but a round-trip test is worth running or adding. It should import an InternetMail element containing each optional child, check that every getOpt accessor returns a non-null object of the right type, and check that a missing child yields the empty-group result. It should also feed each child type through the SAX handler to confirm the right setter is reached. A clean compile with redundant-cast warnings enabled is the practical check that nothing was missed.